The string-lookup helper on StringDecoder is called `decode`. That reads too much like the unrelated `StringDecoder2.decode`, and it says nothing about what the helper really does. The call should be renamed to `decryptString` across the ad model classes, such as the AdDetail JSON constructor. Key lookups and field parsing must behave exactly as they do today.

Today the AdDetail constructor reads each JSON key by calling one of two helpers. Some fields, like desc, fileSize and packageUrl, use StringDecoder2.decode. Others, namely appUrl, landingPage and reportUrl, use StringDecoder.decode, each with an empty byte array and an index. Both helpers have the same method name, which makes it easy to call the wrong one. I am renaming the StringDecoder method to decryptString so the two can be told apart at a glance. The StringDecoder2 calls stay as they are. I am not merging the two helpers, because each keeps its own index table and the indices would not line up.

Nothing else in the constructor changes. The arguments, the JsonParserUtil getters and the default values stay the same, so the parsed values should match what they are now. The method declaration in StringDecoder itself still needs checking. So does every other caller, such as AdInfo, AdButtonInfo, AdOptionInfo, AdActionInfo, AdLabelValue and AdRankItem.toString, so that none still calls the old name. A test should build an AdDetail from a sample JSON and check that appUrl, landingPage and reportUrl come out the same as before the rename.